Applying a movable-content step always fails with "Could not resolve state for movable content", even when the group carries recorded state or the composition can resolve it from the old location. Movable content should move without error, and only fail when no state can be found.

Right now the step in MovableContentNode pulls the holder, the new group's CompositionHost and the old location out of groupScope. It calls newGroup.resolveMovableState(oldLocation1), throws away the result, and then raises the IllegalStateException unconditionally. So every execution fails. The holder read from slot 0 is never used. What I want is a fallback order. The recorded state comes first. Only when it is null do I ask the composition to resolve from the old location, and I raise only when that resolution also returns null. I keep the short-circuit so the host is not consulted at all when a holder is present. That depends on resolveMovableState returning the resolved holder, which is what the test's host lambda returns. Whether every other implementer returns something meaningful still needs a look.

The runtime test should cover three cases. With a recorded holder, execute succeeds and the host is never called, so resolved stays null. With no holder and a host that resolves, execute succeeds and the host receives `from`. With neither, execute throws with the exact message.